Pending portal activations stay queued after the server shuts down. In single-player the mod's static state outlives a server, so a leftover entry can carry over into the next world that gets opened. Queued activations should be dropped whenever the server stops.

PendingPortalActivation keeps a static QUEUE, and entries in it are probably tied to worlds and players of the server that queued them (the class imports class_3218 and class_1657). Its register() only logs that the queue is ready, and nothing clears the queue when the server stops. The JVM lives on between integrated-server sessions, so on the next world load the queue still holds entries that point at worlds and players that are gone. I'll register a SERVER_STOPPING listener in register() that calls QUEUE.clear(). I'm doing the same for SculkFireDistraction's ACTIVE map so both trackers behave alike.

I prefer clearing on stop over checking on each tick whether an entry's server is still the current one. One hook at a single point in the lifecycle is simpler than scattered liveness checks. A test should queue an activation, fire SERVER_STOPPING, and assert the queue is empty before a new server starts ticking.